The schedule repository names its local Retrofit call variable `ScheduleListCall`, with an uppercase initial. That breaks the lowerCamelCase convention for Java locals and reads like a type name. This is part of a naming cleanup across presenters and repositories. The goal is consistent, readable names with no change in behaviour.

ScheduleRepository builds the schedule request in two places. The asynchronous fetch uses CachePolicy.FromCache and enqueues the call with the repository as its callback. The synchronous variant takes a cachePolicy argument and returns the result of execute(). Both store the `ws.getSchedule(password,userName,centerId)` call in a local named `ScheduleListCall`. Because the name is capitalised, it looks like a class reference at the `enqueue` and `execute` call sites. Nothing is broken at runtime; the problem is only readability and convention.

I'll rename the local to `scheduleListCall` in both methods. I'm not restructuring anything. The ApiClient setup, the VeryLongAge cache duration and the IOException handling stay as they are. The variable is method-local, so no other code refers to it and nothing else in this file needs to change. Related renames in the login and messages presenters go alongside this, and I still need to check their callers separately. No new test is needed here beyond confirming the project compiles and the existing schedule fetch behaves the same.